The Virtuo Plus account presenter is typed against the broad contract interfaces for its data provider and view. Its collaborators should be typed as the concrete provider and view proxy, as the other payment presenters now are, so presenter code reaches their full API.

Today VirtuoPlusAccountPresenter takes VirtuoPlusAccountDef.IDataProvider and VirtuoPlusAccountDef.IView. It passes them to Base3DSPaymentPresenter with those same interface type arguments. Anything specific to VirtuoPlusAccountDataProvider or VirtuoPlusAccountViewProxy is therefore out of reach unless the presenter casts. The sibling presenters are being moved the same way: SelectPayment, SollaLor, VirtuoPlusSubscription, UpdateBookingConfirmRevamp, and several BasePresenter subclasses. This one should match them.

I change both the constructor parameter types and the generic arguments to the concrete classes. Changing only the generics would not compile, because the constructor would still pass the interface types. VirtuoPlusAccountDef.IPresenter stays as the implemented interface. The DI wiring and tests that build this presenter with interface-typed fakes or mocks probably need updating to supply the concrete types, so I still need to check those call sites. A test should confirm the presenter can be constructed with the concrete provider and view proxy and that its existing behaviour is unchanged.